When a user is already logged in but the session refresh at the splash screen fails, for example with no network, the app can crash while logging an error that has no message, or it stays on the splash screen. It should open the WeChat login screen and close the splash instead. I also want tests that cover the splash closing in multi-window mode.

Today the `onError` callback of the refresh request in `SplashActivity` only calls `Log.e("SplashActivity", e.getMessage())`. As the comment there says, `Log.e` rejects a null message, so an exception without a message throws inside the callback. Even when a message is present, nothing navigates, so the user stays on the splash. My fix has two parts. I append `""` to the message so a null logs as text instead of throwing. Then I start `LoginWXActivity` and call `finish()`, which matches the existing test where the splash hands off to `LoginWXActivity` and finishes. I prefer this to a retry loop because with no connectivity a retry would just fail again, while the login screen gives the user a way forward.

For the test, I log in with `Api.login(ctx, "ZOULU")` and point the `api.base` system property at an unreachable local port so the request fails. I then assert that `Api.next(splash)` targets `LoginWXActivity` and that the splash is finishing, and I restore the environment with `Api.start()` in a `finally` block so later tests are unaffected. I also add a test that installs a bare `com.android.systemui` package, puts the activity in multi-window mode before setup, and expects it to finish. The splash's multi-window path probably reads text from the system UI package, and I still need to check that it copes when that text is missing.